The music player's list of device music is built by a MediaStore query written directly inside MusicPlayerViewModel. Other screens that offer on-device music probably need the same list. Keeping a private copy here risks those screens drifting apart in which tracks they show and how they describe them. The library lookup should live in one shared place that this view model and other callers use. The list the player shows must not change.

Today the view model's loader starts a thread. It first adds the saved FROM_VIDEO entries from the project DAO, then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID, TITLE and DURATION. For each row it builds a RemoteMusicModel: the content URI comes from ContentUris.withAppendedId, the duration is converted from milliseconds to seconds as a float, and the type is FROM_LIB. Finally it posts the combined list. None of this mapping is specific to the player. Other places that list library music would have to repeat it, and the conversions could quietly diverge.

I am moving the query and row mapping into MusicRepository.queryLibraryMusic(context) in the music package. The view model will keep only the DAO part and the postValue call. This removes its ContentUris and MediaStore imports. The order stays the same, with video-extracted music first and library tracks after. The call stays on the background thread. The repository has to keep the null-cursor case, returning nothing when the query yields no cursor, and must close the cursor. Other callers still need a look to move them onto the shared function. A Robolectric test should seed the audio store and check that library entries come back with a content URI, the title, a duration in seconds and the FROM_LIB type.